The HTTP callbacks in the SeldaRa logo flow, covering the result screen, the generator screen and the AI logo categories request, are built on a hand-rolled callback interface and response wrapper. They do not plug into the OkHttp client the app uses. Request bodies also depend on a home-grown byte stream layer. Move these callbacks and the content body onto OkHttp's own callback, response and Okio types. Responses, failures and UI updates should keep behaving as they do now.

Today ListenerHolder implements common.HttpCallback. Its onFailure takes only an IOException, and its onResponse takes an app.datastore.HttpResponse whose body and code are plain fields. BlurChangeListener and us implement the same interface, and DeferredTask casts the posted object to HttpResponse and reads response.code. ContentBody writes through BufferedOutput, ByteBlock and Streams. Because of this custom layer, these classes cannot be handed straight to OkHttp's enqueue. Swapping in OkHttp's Callback, Call and Response is cleaner than keeping an adapter that translates between the two layers.

In ListenerHolder, I switch the interface to okhttp3.Callback and add the Call parameter to onFailure and onResponse. Each method keeps posting to SeldaRaResultActivity's UI thread as it does now. The body becomes okhttp3.ResponseBody, and a null body still reads as an empty string. Kotlin lets `response.body` keep working through property access. The Java callers must use body() and code() instead. In us, the inner onFailure call needs the call argument passed along. DeferredTask must cast to okhttp3.Response. ContentBody moves to ByteString, Okio.source and BufferedSink. After that, BufferedOutput's write and writeAll helpers have no users, so they can go. Other users of HttpCallback or HttpResponse probably exist and still need a check.

Edge cases: a null body, and string() throwing while the body is read off the UI thread. In us that second case still routes to onFailure. A 2xx versus non-2xx code must still pick the toast path, and a missing file in ContentBody still reports length 0. A test should enqueue against a mock server and check the empty-body case, the non-2xx toast and failure delivery.